The loan calculator class has accumulated dead and redundant code: an unused local variable in the interest-only helper, temporary variables that only rename an existing value, and a string conversion applied to a value that is probably already text. It makes the arithmetic harder to read and triggers IDE warnings. I want this tidied up with no change at all to the numbers the calculator produces or to what ends up in the chart data.

In getInterestOnly, the code builds a `periods` BigDecimal set to zero at scale 20, never uses it, then stores the interest expression in `rr` only to return it on the next line. The expression itself, with its redundant parentheses, is principal times rate, divided by n, then divided by 100, both with HALF_UP. I will drop `periods` and return that same chain directly, keeping the operation order and rounding modes exactly as they are so results stay identical. The comment's example, 300000 at 6 percent with 12 periods giving 1500, is a good value to pin in a test before and after. In the ongoing-payment block, `CBg` is just an alias for `Principal` passed to getInterestOnly, so I will pass `Principal` directly.

When the `principle` list is filled, RoundDecimal(CB) is wrapped in String.valueOf, while the neighbouring `owing.add` takes RoundDecimal's result as is, so RoundDecimal probably already returns a String and the wrapper does nothing. One edge case needs a look: String.valueOf on a null reference yields the text "null" rather than null, so I should confirm RoundDecimal never returns null. A test should check that the principle and owing lists hold the same strings as before for a sample loan. The other fragments and views get the same style of cleanup, with casts and throwaway locals removed.